The home-id getter and setter in InfoUtil still read the user id through a getUid() call. UserInfo now exposes the id as a property, so they should read it that way. The stored key must come out exactly the same, so saved home selections keep working.

InfoUtil builds its preference key by joining UserInfo's user id with AreaUtils.selectDA and then KEY_HOME, with no separator. getHomeId reads that entry from mSharedPreferences, and setHomeId writes it inside an edit block. Both currently call UserInfo.getUid(). UserInfo probably declares uid as a Kotlin property now, so the getter-style call either no longer resolves or is just the Java-style way of reaching the same value. I still need to check how UserInfo declares it.

I'll switch both sites to UserInfo.uid and keep the rest of the concatenation as it is. The key has to stay byte-for-byte identical; if it changed, existing users would silently lose their saved home. That rules out tidying the key format at the same time, such as adding a separator. A test should set a home id for a given uid and area and read it back. It should also check the key string matches the old form, including when uid is empty or null.